The doctor home screen compares user type and friend status against bare numbers. It checks `getUserType() == 11` for official accounts and `isFriend == 1` for friends. Readers have to guess what 11 and 1 mean, and comments keep explaining "type 11" by hand. The same literals are repeated across several screens and in UserUtils, so a change to the value could easily be missed in one place. The code should state the intent, "is an official account" and "is a friend", with the numbers defined once, and behaviour should stay exactly as it is.

In DoctorHomeActivity the magic numbers appear in three kinds of checks. The toolbar more icon switches between the black and white drawables on `mUser.getUserType() == 11`. The header choice inflates HeadOfficialAccount instead of HeadNormalDoctorInfoView on the same condition. Two visibility checks test `user.isFriend == 1`: one shows the more button when someone is logged in, the other picks which bottom-menu buttons appear. None of these say what the number stands for. The header block has a comment doing that work instead.

I'm replacing the literals with named constants on User: `User.UserType.USER_TYPE_OFFICIAL_ACCOUNT` for the type, and `User.FRIEND` / `User.UNFRIEND` for the friend flag. These need to hold 11, 1 and 0, or behaviour changes. I still need to confirm that in User. I could route everything through `UserUtils.isOfficalUser(int)` instead, since that helper already exists. But the friend checks have no such helper, and a named constant works the same way in both places. I'm updating the helper's own body to use the constant too, so the value lives in one spot. I'm rewording the header comment to talk about "an official account" rather than "type 11".

The same literal is repeated elsewhere, so this can't stay local. I need to change the doctor home pager header that hides hospital and department names, ItemGroupChatMemberView, SelectAtPersonActivity's skip of official accounts, and OtherInfoActivity's `isFriend == 0` branch. I should probably also search the project for any remaining `== 11` or `isFriend ==` comparisons on these fields. Since the intent is pure renaming, a test should check that a type-11 user still gets the official header and black more icon. It should also check that isFriend 1 still shows send-message with the more button, and that isFriend 0 on the same station still gets the "发起事项" label.